Layout parameters in the gallery's photo grid item are built from bare numeric literals, -1 and -2, and a comment is needed to explain them. Readers should be able to see the intended sizing, full width and height that wraps content, directly from the code, as is done for similar layout code elsewhere.

In the view holder creation of GalleryActivity, each PhotoGridItem gets a RecyclerView.LayoutParams built with -1 and -2. A comment notes that these mean MATCH_PARENT and WRAP_CONTENT. Behavior is correct, but the meaning depends on that comment staying accurate. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, so the comment becomes unnecessary and I'll drop it. Those constants resolve to the same values, so the grid item's sizing and the click listener setup are unchanged.

I'm making the same kind of cleanup in a sibling callback that builds RelativeLayout params. There I'm also replacing the rule ids with ALIGN_PARENT_BOTTOM and TRUE, and trimming its comment. The gallery file needs a ViewGroup import if it lacks one, and that still needs a look. Since this is a pure constant substitution, there's no new behavior to test. At most, a check could confirm the grid item's params report match-parent width and wrap-content height.